On the requirement detail screen, tapping "modify" on a requirement under approval, or "republish" on a refused one, crashes whenever the detail request has not yet succeeded or has failed. Users should still be taken to the edit page, using the requirement that was passed into the screen. Separately, the screen's static reference to itself should not outlive the activity and hold it after it closes.

Right now openModifyPage and openRepostPage both dereference detailData.fundRequirement without a check. The comment says detailData is only set by a successful loadRequirementDetail, so if the user taps tvApprovalingModify or tvRefuseRepublish before that request returns, or after it fails, detailData is null and the activity throws a NullPointerException. The activity also has its own fundRequirement field, probably filled from the launching intent, so I can fall back to it: use detailData.fundRequirement when detailData exists, otherwise this.fundRequirement. The existing null check on the chosen entity still covers the case where both are missing. I'm not disabling the buttons until loading finishes, because the passed-in entity should be good enough to open DxzfPeiziNewActivity. Whether it carries every field the extras read still needs a look. I'll update the doc comment on openModifyPage to describe the fallback.

There is also a static instance field pointing at the activity. Nothing clears it, so the destroyed activity stays referenced and keeps leaking. I'll override onDestroy and null instance only when it still equals this, so a newer instance that has already replaced it isn't wiped. Tests should cover tapping modify and republish with detailData null, with and without the passed entity, and should check that instance is cleared on destroy but not when another instance holds it.